DelegateInitTask in com.meituan.android.mrn.container currently defers the init listener's runInit. What is actually needed is a Runnable that, when posted to the UI thread, sends the scene delegate's first window focus report. Without it, that report never goes out from the posted runnable.

Today DelegateInitTask holds an MRNSceneCompatDelegate.InitListener and, when run, calls the static InitListener.runInit with it. That matches the old doc comment, "Defers runInit". The work we now want deferred is different: reporting window focus from the delegate's anonymous callback class, MRNSceneCompatDelegate$2, which exposes a static runReportWindowFocus taking that instance. The odd $2 name is unclear, but it is the type that owns the method, so both the field and the constructor parameter have to change to it. I keep the Runnable shape and the final public field instead of adding a new class, so existing call sites that post this task only need to pass the new type.

The null case stays as it is. The task is forwarded without a check, and the static method decides what to do with it. I still need to look at whoever constructs DelegateInitTask and make sure they pass the $2 instance. A test should confirm that run() calls runReportWindowFocus exactly once with the captured object, including when that object is null.